The form-field border classes have names that don't describe what they are: the plain outline border, the style used for border styles 2 and 3, and the shared base type that every field casts its border to. These classes are getting clearer names, and the check-box field (along with the other form fields) still refers to the old ones. Every field should use the new names while drawing exactly the same borders, with the same colours and widths, on screen and in the exported PDF.

Right now the check-box field builds a `SolidBorder(Color.gray, 1)` as its initial `action` border. When the border style is set, it picks by `style`. Case 0 builds a `SolidBorder` with the border colour and width, then calls `setSides`. Cases 2 and 3 build a `ThreeDBorder` with the style number. Case 4 builds a `PaddedLineBorder`. The default builds `SolidBorder(null, 1)` and sets `maxLength` to -1. Both PDF paths, `applyLayout` and the later field-building code, cast `label2.getBorder()` to `SideLineBorder`. They read `getLineColor()` only when the border is non-null and `maxLength >= 0`.

I'm switching to the new names: `FrameBorder` for `SolidBorder`, `ArrowBorder` for `ThreeDBorder`, and `ShapeBorder` for the base type in the casts. I'm not leaving the old names around as thin subclasses or aliases. That would keep two names for one type, and the `(ShapeBorder)` casts and field types would have to stay in step with them forever. The constructor arguments stay the same in every branch, and so does the `setSides` call on case 0. Cases 1 and 4 keep their current classes. The default branch still sets `maxLength` to -1, so the PDF border code still skips that case. The casts go to the base type, so every style's border has to be a `ShapeBorder`. I'll probably confirm that `PaddedLineBorder` and the class built in case 1 now extend `ShapeBorder`, or the cast in `applyLayout` will fail at runtime.

The same rename has to reach the other form fields: the text field, the password field, the list field, the image box and `FormField2`. The image box also declares public fields of these types. I still need to search the project for leftover uses, including comments like "see SideLineBorder". A useful test sets each style 0 to 4 plus an out-of-range value on a check box and checks the border's class and line colour. It should also check that `applyLayout` runs without a cast error and still skips the default style.